The FragmentIndicator view reads its XML attributes through a hand-kept helper class and raw numeric indexes (0 to 3), and uses -1 as an opaque-white default. It breaks silently if attribute order ever changes, and nobody reading it can tell which index is the gap, the radius or which color. Reading the dot gap, dot radius, selected color and normal color should stay tied to the attribute declarations, so the view is easy to read and safe to maintain.

Right now readAttributes calls obtainStyledAttributes with IndicatorStyleable.FragmentIndicator, a helper class under an unclear package name, and then reads index 0 as dotSpacing, 1 as dotRadius, 3 as activeColor and 2 as inactiveColor. A comment notes that the indexes follow that helper and that -1 means opaque white. Nothing links those indexes to the attribute names. If the order in the attribute array ever changes, the spacing and radius, or the two colors, swap without any error. The root problem is that the view depends on a copy of the styleable data instead of the resource-generated R.styleable.

The approach I'm taking is to declare the attributes as a declare-styleable named FragmentIndicator in the resources and read them through R.styleable.FragmentIndicator with the generated index constants: fi_dotGap, fi_dotRadius, fi_selectedColor and fi_normalColor. Their names are probably what layouts already use under the app namespace. I'll check that, and I also need to confirm the attrs resource exists. I'll replace -1 with Color.WHITE, which is the same value, and drop the helper import and the index comment. The defaults of 10dp gap, 5dp radius and colorAccent for the normal color stay as they are, and so do the initial pageCount of 2 and the recycle call. Once nothing refers to the helper class, it can probably be deleted. A test should inflate the view with each attribute set and check that every value lands in the matching field, and should also check that the defaults apply when nothing is set.